Across the app's dialogs and views, every findViewById result is explicitly cast to its widget type, for example in UpdateDialog's initView. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the unnecessary casts gone, so the view lookup code reads cleanly.

In UpdateDialog.initView I fetch the title, force-message and content TextViews plus the cancel and OK Buttons, each with a cast in front of findViewById. Those casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. I want to drop them while keeping the ids and the field types as they are. The dialog-setup code after the lookups, including the forced-update handling, should keep its current behaviour.

I am making the same edit in the other dialogs and in ChattingUI and ImageShow. The project's compile SDK probably needs to be new enough for the generic signature, and I still need to check that. One trap is a field whose declared type does not match the layout's widget. Keeping the cast would not have fixed that either, because the mismatch surfaces as a runtime ClassCastException in both cases. Removing the casts does not change behaviour, so a clean build and lint are the main checks.